When a public club news item has no photo, the card hides only the image itself, and the area around it stays on screen. The whole image area should disappear when there is no photo and show again when there is one, so the card has no empty gap.

Right now, in ClubPublicNewsHolder's bind logic, a non-empty model.photo sets the image ImageView to VISIBLE and loads it through ImageLoader with a ClubSimpleImageLoadingListener tied to progress. An empty photo sets the image to GONE and the progress bar to GONE. The image and the progress bar probably sit inside a wrapping container in the layout. Hiding only the ImageView leaves that container in place, with whatever fixed height, padding or background it has, so photo-less cards show a blank block.

My fix is to look up the container with the id imageBlock and toggle its visibility instead of the image's. I prefer this over hiding the image and the progress bar one by one, because hiding the parent takes out everything inside it at once. Holders get recycled, so the VISIBLE branch has to set imageBlock back to visible. I keep hiding progress explicitly so a spinner left over from an earlier bind doesn't return when the block shows again. The image itself is never hidden in either branch now. I still need to check that imageBlock exists in the item layout this holder inflates, or findViewById will fail. A test should bind a model without a photo, then one with a photo, to the same holder and check that imageBlock goes GONE and then VISIBLE.